On the spreadsheet import screen, choosing the key that rows are matched by does nothing. The parsed rows keep the old key, so a user cannot fix a wrong match before importing. Choosing a key should store it and re-parse the picked sheet's rows under it.

Today PanelItemAction's invoke just returns Unit.INSTANCE. Its comment says no file shows what choosing an item does. That is no longer true: the loaded content's item callback (kind 1) is the import screen's key chooser, StateTask kind 8. It also implements Action1, while its siblings PanelPageAction, RetryHandler and PanelScreenAction are moving to UnaryFunction/Task, so I switch its interface to UnaryFunction to match.

The callback already holds the states it needs: onLongClick holds the key (Cell), and actions, pager, footer, listState, retryAction and onClick hold the sheets, picked sheet, date system, header row, columns and parsed rows. The fix is to write the chosen value into onLongClick, then call LayoutGrid.parseAgain with those states. I use parseAgain rather than loadItems because loadItems resets the key to Cell.DEFAULT_CELL and re-detects the header row, which would discard the user's choice. parseAgain casts the columns state to ColumnInfo, so it probably assumes a sheet is already loaded. A test should confirm that choosing a key updates the parsed rows while the header row and columns stay the same.